The genres grid queries the media store for genres whenever the user has read permission. That cursor is handed straight to the adapter and never closed. Every time the fragment's view is recreated, another cursor is left open, and these pile up as the user moves between screens. The cursor should be released when the view it backs goes away.

In FragmentGenres, onCreateView runs the genres query through the content resolver inline, inside the CursorAdapterGenres constructor. No reference to the cursor is kept, so nothing can close it later. The adapter holds it until the adapter is garbage collected, and the view can be rebuilt many times while the fragment instance lives. That leaks a cursor on each rebuild. The sibling fragments and dialogs (playlists, songs, album and genre dialogs) have the same pattern and are getting the same treatment, so this class should follow it.

I'll keep the cursor in a field and close it in onDestroyView rather than onDestroy, because the cursor belongs to the view's adapter, and onCreateView makes a new one on each view creation. The query only runs under hasReadPermission, so the field can stay null and the close needs a null check. A loader-based approach would be cleaner, but it is a larger change than this fix needs. A test should check that after the view is destroyed, the cursor given to the adapter is closed, and that destroying a view created without permission does not throw.